When older chat messages are loaded into the chat game screen, the list shows the wrong items or stale rows. The trailing placeholder disappears without the list being told, and new rows are reported as changed instead of inserted. Also, after teardown the media player reference still points to a released instance. The list should animate correctly, and the fragment should not keep a dead player.

In the message-loading path, when the last item is the placeholder (senderType == -1), it is dropped from messageList, but the adapter never hears about it. The code then appends messages and calls notifyItemRangeChanged(oldCount, refreshCount). Those positions did not exist before, so the adapter's view of the data goes out of sync with the list. The adapter may show wrong rows, or RecyclerView may report an inconsistency. I will report the removal with notifyItemRemoved at the index the placeholder had, which is the new messageList.size. The appended range then becomes notifyItemRangeInserted. I am keeping these fine-grained calls instead of switching to notifyDataSetChanged, so animations and scroll position survive before scrollToLast runs.

Separately, the teardown path calls player?.release() but leaves the field set. Any later null-checked use would touch a released player. Setting player to null after release fixes that. A test should load a page while the placeholder is present and check that the adapter's item count matches messageList with no inconsistency.